When the rating prompt comes up in the kiosk before any issue has been opened in the reader, and the user chooses to send feedback, the mail lacks the device data. App version, Android version, device, app ID, device ID and free storage should all be present, as they are when the prompt shows in the reader. Support depends on these details to make sense of feedback, and the kiosk is where many users spend their time. The mail should carry the same device data no matter which screen shows the prompt.

Right now the device data for the feedback mail reaches the prompt only one way. When MainActivity opens an issue, it puts the device ID, OS version, hardware name, app ID, app version, remaining storage and app name on the reader's intent as the MOLPdfReaderActivity.EXTRA_FEEDBACK_* extras. The reader probably hands those values to PopupRatingManager. The kiosk, meanwhile, only gives the manager the three threshold times and the feedback address in onApplicationInitDone. So if the counting thread fires while the user is still in the kiosk and no reader has ever started, the manager's feedback fields are still at their defaults, and the mail goes out without the data.

The fix is to fill those fields in onApplicationInitDone as well, inside the same `main != null` block that already sets the times and the address. I could compute each value again there, but the code that builds the reader's extras is already the single place that decides what goes into the mail: Settings.get().getUDIDForFeedback(), C.get's OS version and hardware name, App.get().getAppVersionFull(), and the usable space of getFilesDir() formatted by Formatter. I'll move that code into a private putFeedbackExtras(Intent) that returns the intent. The reader's intent still gets it, and onApplicationInitDone calls it on a fresh Intent and reads each extra back into the matching PopupRatingManager setter. Using an Intent as a carrier is a little indirect, but it keeps one definition of the data, so the kiosk and the reader cannot drift apart. Having the manager gather the data itself would pull Context and Settings dependencies into it, and that is more than this needs.

There are a few edge cases. If the main JSON is null, nothing is set, as before, and the mail stays without data until a reader opens. The free-storage figure is taken at init time, not when the mail is sent, which is acceptable for a feedback hint. Once a reader opens it probably sets the same values again, which does no harm.

Test isolation has to change. Host's reset already clears mIsDialogActive and mSp on the singleton through reflection. Now that the kiosk writes the feedback fields too, values left over from one test could make a later kiosk test pass for the wrong reason. The reset should also set mFeedbackAppVersion, mFeedbackAndroidOSVersion, mFeedbackAndroidHardwareName, mFeedbackAppID, mFeedbackDeviceID and mFeedbackStorageRemaining to the empty string.

In RatingPromptTest, setUp currently opens the reader on issue 100 every time, and that alone would feed the manager the data. I'll keep the server and main-JSON setup in setUp and move the reader opening into an openReader helper that the two existing tests call. The answer helper will look up dialogs through a FragmentActivity field for whichever screen shows the prompt, instead of always through the reader.

The new test starts the kiosk with KioskTest.start(), declines the start dialog, confirms the cancel dialog, and reads EXTRA_TEXT from the next started activity. It should pin down each line of the body. App-Version is 3.1.16, and Android-Version, Gerät, App-ID and Freier Speicher are each non-empty. Geräte-ID must equal Settings.get().getUDIDForFeedback(), so a blank or stale ID fails the test. The match runs across the whole multi-line text, and the text is the assertion message, so a failure shows what was actually sent.